The special rewards card on the campaign screen no longer fits the reworked campaign model. Campaign fields are now plain values instead of observable state holders, and the level rows are drawn by one shared renderer. The card should build against that model, draw its reward windows like the other level lists, and show the special progress only for a campaign that is actually in play.

Right now OfferSpecialRewards reads item.specialRewardWindows.value, so it assumes the windows sit in a state holder. Under the header it shows SpecialOfferContent whenever item.specialOffer is non-null, and it draws each window through countDown, passing hasUpdate as whether that window's remembered end time is non-zero. The other level views, the daily list and the task groups, are moving to plain fields and a single renderLevel that takes isCurrentLevel. This card has to follow them or it will not build. I read specialRewardWindows directly and keep the early return on an empty list, so nothing is drawn with no windows, lock overlay included. Each window goes through renderLevel with the same non-zero end-time test, now as isCurrentLevel, and the card background color as before.

Under the header I gate on item.rewardItem rather than specialOffer, because the progress belongs to a campaign in play, and I show SpecialProgressView there. Its signature still needs a check to confirm it takes (style, item, false). Tests should cover three cases: no output for empty windows, progress present only when rewardItem is non-null, and isCurrentLevel false once a window's countdown reads zero.